The notification channel enum in the base util package is now reachable only as the top-level type `NotificationChannelHelper$Channel`. The power-saving notification builder still refers to the nested `NotificationChannelHelper.Channel`, so it fails to compile. It needs to reference the type under its current name, without changing which channel it posts to.

Right now `buildAndNotify` imports `NotificationChannelHelper` and gets its channel id from `NotificationChannelHelper.Channel.POWER_SAVING_MODE.getChannelId(applicationContext)`. The channel type is now probably declared on its own as `NotificationChannelHelper$Channel`, so that nested path no longer resolves. Only the type reference is wrong. The enum constant and `getChannelId` stay the same, so the `NotificationCompat.Builder` gets the same channel id, title and text as before.

In Kotlin a `$` in an identifier has to be wrapped in backticks, both in the import and at the call site. The Java callers that reference the channel can use the name as it is. I am not adding a typealias or a wrapper. Every caller that builds a notification, whether player, FCM push, media scan, notification guide, popup or screen-lock, moves to the same name. That keeps a single way of referring to the type, and I still need to check for any remaining references. A test should check that the builder is created with the POWER_SAVING_MODE channel id.